The call and settings code is inconsistent in small readability ways. Local variables use a member-style "m" prefix, such as mEditor and mPrefs. Some preference calls pass a bare 0 as the mode, and an API check compares against a raw 28. Clean these up so the code reads consistently, without changing behaviour.

In PhoneCallListener's ringing branch, the editor that stores LATEST_CALLER in INCOMING_CALL_PREF is a local named mEditor. That reads like a field, and mContext right beside it really is one. CallInfoReceiver has the same pattern with mPrefs and mEditor. I am renaming these locals to editor and prefs, which matches the plain editor name ReadSettingData and SettingsDispatch already use. The rename is purely local. The key, the value and the use of apply() stay exactly the same, so nothing observable changes.

While doing this I am also replacing the literal 0 mode in ReadSettingData and SettingsDispatch with Context.MODE_PRIVATE, and the raw 28 in CallInfoReceiver with Build.VERSION_CODES.P. Both have the same values, so behaviour is unchanged. No new test is needed. The existing build and the stored-preference reads are what should stay the same.